The camera component no longer builds. Several shared pieces it depends on have been reshaped elsewhere: the threading holder it reads from the graph host, the background dispatcher field on that holder, the helper that wraps a deferred muxer call, and the field names on the primitive-set builder. Every place in this component that uses them has to follow, so that the project compiles again. Runtime behaviour must not change: the same executors, handlers, thread-factory names and error wrapping as before.

This component resolves a threading holder from `host.threads` (or `repo.threads` and `((GraphHost) this.target).threads`) in many factory steps and casts it to `Threads`. It passes that holder into session factories such as `AlternateSessionFactory`, `ImageCaptureSession` and `ModernSessionFactory`, and reads its `dispatcher` field when it builds the "CXCP-Camera2Controller" and "CXCP-Graph" scopes. The threading package now offers `ExecutorHub` in place of `Threads`, and its dispatcher field is `backgroundDispatcher`. So every cast, local type and field read has to move over, along with the import.

The casts follow one pattern, but they are spread over the step-0 block, the controller scope, and cases 2, 4, 5, 6, 7 and 8 of the first switch. Cases 3 and 14 of the second switch use them too. I'll go through them all rather than leave a stray `Threads` that only fails at compile time. The session constructors that take the holder must now accept `ExecutorHub`. That is probably already true, since they changed alongside it, but I still need to check each one. The two scope builders keep their `ChildJob` on the host handler and their named thread factories exactly as they are. Only the dispatcher field name changes, so the scope names stay the same.

`PrimitiveSetBuilder` has dropped its descriptive fields. `threads`, `config`, `graphState`, `frameProcessor` and `eventSource` are gone in favour of the neutral `keySize`, `secondary`, `tagSize`, `hashType` and `extra`. I map them by position: threads to `keySize`, config to `secondary`, state to `tagSize`, frame processor to `hashType`, event source to `extra`. `CaptureSettings` now reads those same five fields by position and casts them to `Long`, `CaptureState` and `Boolean`. Its own comment warns of a ClassCastException. So the builder is shared across unrelated callers, and the fields are probably untyped. I'll keep the order strict here. Whether any builder filled in this block ever reaches `CaptureSettings` is something I'll check separately, not assume.

The muxer track step used to wrap the add-track operation in `DeferredCall(this, 5, options)` and invoke `run()`. That helper is now `ScanTask`, built with the same `(this, 5, options)` arguments and invoked through `call()`. I keep the try/catch that turns any exception into `MuxerException("MediaMuxer operation failed", e)`, and I keep the result as the track index. Before relying on that, I need to confirm that kind 5 in `ScanTask` still dispatches back to the track-adding branch, and that `call()` can throw a checked exception the catch covers. I'll also update the comment so it names the new helper.

I'm not adding shims or aliases for the old names, such as a `Threads` subclass or a deprecated `dispatcher` getter. The other files have already moved, and a compatibility layer would just keep two vocabularies around. Doing a mechanical rename in this file is the smallest change and the easiest to review.

A test should build the graph and check four things. The controller and graph scopes are still created on the background dispatcher with threads named "CXCP-Camera2Controller" and "CXCP-Graph". The step-0 builder carries the executor, config, graph state, frame processor and event source in the expected slots. The session factories receive the same `ExecutorHub` instance from the host. Adding a muxer track still returns the index, and still wraps failures in `MuxerException` with the same message.